The patrol test checks only that the "my checks" tab's text mentions the anomaly. A results list that is empty or hidden under the tabs on a real phone screen would still pass. It should confirm the "他人排查" label is present and that the results appear, laid out below the tab strip.

Today the test taps the 控制室 point and waits for 配电柜 and 柜门锁损坏. It then asserts that the gathered text contains 异常 and lacks 指示灯正常. That only shows the views exist in the hierarchy. Under Robolectric nothing is measured at a real size, so a list with zero height, or one sitting behind the TabLayout, passes unnoticed. I also want the text to include the 他人排查 label, so the second tab is actually offered.

Instead of writing new measuring code here, I'll reuse HomeTilesTest.heightOnPhone. It lays the root view out at 1080 x 2340 and returns the view's height. First I assert that the 配电柜 row has positive height after that layout. Then I read the screen locations of the TabLayout and of the row, and require the row's top to be at or below the tabs' bottom edge, meaning the tab top plus its height. The measurement has to come before the location reads, or both positions are meaningless.